The PDF viewer's binding factory relies on an unclear helper and an unclear generated binding import to find the activity's root view. It should use the view-binding delegate library's own root-view lookup and the project's binding type. That makes it readable and consistent with the other activity binding factories.

BindingFactory turns a ComponentActivity into an ActivityPdfViewerBinding. It gets the root view from t_2.Y(activity), a call whose meaning is unclear from its name, and then walks the ids starting at R.id.constraintLayout3. Each id is tracked so the error can name the first missing view, and the root is cast to ConstraintLayout at the end. The other binding factories (onboarding, video player, player controls) are moving to findRootView from by.kirich1409.viewbindingdelegate.internal. I am doing the same here so the helper disappears everywhere, and a reader can tell what the lookup does.

The binding type should come from app.ui.binding.PdfViewerBinding, aliased as ActivityPdfViewerBinding so the class signature and body stay as they are. I should still check that its constructor matches the arguments passed here. findRootView is an internal API of that library, so it may change with library updates. A test should pin that the factory builds the binding from a real activity layout and names the right id when a view is missing.